In TextLabel's word-wrapping draw code, the running pen position is held in variables called tempX and tempY. Those names say nothing about what the values are: the x and y at which the current word is drawn. Sibling widgets' wrapping code is being brought to names that describe each value. TextLabel should read the same way, with no change to how text is drawn or wrapped.

When the text is too wide to fit on one line, TextLabel splits it on spaces. It computes a starting y that centres the estimated number of lines vertically, then walks the words. For each word it draws the word, advances x by the width of the word plus a space, and then looks ahead. If there is a next word (i+2 <= words.length) and its width plus a trailing space would push x past width, it moves y down by one space-height and resets x to 0. The two accumulators are named tempX and tempY, which hides that they are the current word's drawing position. The same loop in MediaView and the arrays in TextArea are being renamed toward "words" and "wordX/wordY", so I am naming these wordX and wordY to match.

This is a pure rename. The initial zero values, the assignment from textX and textY, the look-ahead test, the wrap step and the reset to 0 all stay exactly as they are. I am not touching the wrap logic, even though a line wraps to x=0 instead of textX, because that is a separate concern. I need to check that no other use of tempX or tempY remains in the method. There is no behaviour to test beyond the existing rendering staying identical.